In the group menu, turning on "show hidden" still hides hidden top-level items, so users cannot see them to manage them. The screen can also crash in two places: when it leaves edit mode after the toolbar view has gone away, and while nested children are being flattened. Hidden items should appear when requested, and both paths should stop crashing.

The filter that builds tree nodes from m_items has a condition that cancels itself. It reads (showHidden || !isHidden) && !isHidden, and the second conjunct drops every hidden item whatever showHidden is. The comment beside it says top-level items are filtered by hidden state, so the intent is plainly showHidden || !isHidden. I'll cut the extra conjunct rather than rework the filter. After that, a test should check that with showHidden true a hidden top-level item gets a node, and with it false the item is left out.

Two more fixes go in. flattenChildren walks m_parent.getChildren() and recurses through each child. The comment says hidden children are "lifted out", so that recursion probably changes the same list it is walking, which would throw a ConcurrentModificationException. I'll walk a copy in a new ArrayList, and the import for it still needs checking. Later, the handler that calls setEditing(false) goes on to update toolbarView's buttons even when that reference may be dead. I'll return early, just after setEditing(false), when LangUtils.isReferenceAlive(toolbarView) fails. Editing state still resets, and only the button update is skipped.